The content provider keeps one Cursor field that both query and insert use. When several threads call it at once, as background services and UI screens do, one call can overwrite another's cursor. Callers then get wrong or closed results. Concurrent queries and inserts should each return their own correct result.

The provider keeps a single instance field, cursor, and query probably assigns its result to that field before returning it. Insert probably touches the same field. ContentProvider methods can run on binder threads at the same time as a call from the app's own threads. So two overlapping query calls can race on the field, and one caller can receive the other's cursor. The count field may have the same exposure, which still needs checking.

The least invasive fix is to make query and insert synchronized on the provider instance. Then each query assigns and returns its cursor with no interleaving. Turning the field into a local in every switch branch would be cleaner, but it touches many branches. I will add a comment on the field saying why both methods are locked. Update and delete should be checked in case they also use cursor. A test should run overlapping praise and message queries from a service and the UI, and check that each result matches its own Uri.